The user detail dialog in the hall sets view visibility with bare integers such as 0, 4 and 8. Anyone reading or maintaining the code has to remember which number means visible, invisible or gone, and that makes it easy to misread or mistype. I want every visibility call in this dialog's user-binding logic to use the named constants, so the intent is obvious at a glance. The dialog must behave exactly as it does today. This is a readability cleanup only, with no change to layout or logic.

The binding method in HallUserDetailDialog fills the dialog from a roomUserResponse. It has an early branch for a banned user: it shows a fixed banned message in tvUserDesc, hides lyInfo, cpViewPager, lyVInfo and lyIcon, makes tvReport invisible, and returns false. The normal path then toggles imgSex by gender, lyVInfo by whether a certified medal exists, and lyIcon by whether medals are present. It also toggles tvUserDesc by whether the autograph is empty, shows gift count labels only on the viewer's own profile, shows lyTargetAction for users who are not forbidden, and hides lyTargetAction again on the viewer's own profile. Every one of these calls passes 0, 4 or 8 to setVisibility.

Nothing here is broken. The problem is readability. Bare numbers hide the intent, and 4 against 8 is exactly the kind of difference that gets mixed up: INVISIBLE keeps the view's space, GONE removes it. tvReport in the banned branch is the one place that uses 4. That looks deliberate, since it probably keeps the header row aligned, so it has to become View.INVISIBLE and not View.GONE.

The fix is a mechanical mapping: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. Those constants have exactly those values, so the compiled behaviour is the same. I should check that android.view.View is imported; the class implements a click listener and likely already references View, but I'll confirm. I considered a small helper such as setVisible(view, boolean) to shorten the paired if/else blocks. I'm not doing that, because it changes the code's shape and goes beyond a constant swap. Keeping the if/else branches as they are keeps the change easy to review line for line.

Other magic numbers sit nearby. setTextSize(2, 16.0f) already has a comment saying unit 2 is sp, and the LinearLayoutManager orientation 0 is commented as horizontal. I'll leave those alone to keep the change focused on visibility, and note them as possible follow-ups to use TypedValue.COMPLEX_UNIT_SP and RecyclerView.HORIZONTAL. The default-locale String.format calls for distance and gift counts also stay as they are.

I need to keep the edge cases in exactly their current form. The gift count labels are only ever set to VISIBLE, and only when the user is the viewer; otherwise they keep whatever visibility the layout gives them. I must not add an else that hides them. The own-profile block sets lyTargetAction to GONE after the not-forbidden block may have made it VISIBLE, and that ordering has to stay. The banned branch still returns false before any of the normal binding runs.

A test should bind a banned user and check the outcome: imgSex is GONE or VISIBLE by gender, tvUserDesc is VISIBLE with the banned text, lyInfo, cpViewPager, lyVInfo and lyIcon are GONE, and tvReport is INVISIBLE, not GONE. For a normal user it should cover certified medal present and absent for lyVInfo, empty and non-empty medals for lyIcon, and empty and non-empty autograph for tvUserDesc. It should also check that lyTargetAction ends up GONE on the viewer's own profile and VISIBLE for another user who is not forbidden, and that the gift count labels are VISIBLE only on the viewer's own profile.